The shop-opening screen's code carries leftover naming that makes it harder to read. The picture-source dialog field is called `dlg2` although there is no first dialog. The server's "info" text is copied into local variables named `info2`. Click handlers use the generic parameter name `arg0`. One response handler also builds a second JSON helper when it already has one. I want clear, consistent names and no needless helper objects, in this screen and in the matching shop display screen. The app must behave exactly as it does now.

The activity keeps a `Dialog dlg2` field. `showDialog()` creates it from an `AlertDialog.Builder`, sets a zero dim amount and centre gravity, shows it, and then sets the `dialog_tuxaing` content view with two click targets, one for the camera and one for the gallery. The bitmap-decoding path dismisses it later. The "2" suffix says nothing, because the class has no other dialog, so I rename the field to `dlg`. It has three uses: creation and window setup, show and cancel-on-touch-outside, and the dismiss after decoding. All three must change together or the class will not compile.

The response handlers all follow one pattern. They read `status`, and on certain statuses they pull the server's "info" string into `info2` and toast it. That name was probably picked to avoid clashing with a local `info` variable in the same scope. At least one handler has one, since it passes `info` to `dianpu_fuwu_leibie`. I rename `info2` to `message`. That still avoids the clash and says what the value is. It appears in the status "0" branch of the first load handler, in the unconditional toast of the save handler, and in the status "0" branch of the detail load handler. The display activity has the same `info2` toast in its status "0" branch, so I rename it there too to keep the screens consistent.

In the two anonymous `OnClickListener`s inside `showDialog()`, the parameter `arg0` becomes `v`, which matches the usual Android convention. Neither body uses the parameter. They only call `doTakePhoto()` or `doCropPhoto()`, so nothing else changes.

The detail load handler declares `JsonHttp jsonHttp1 = new JsonHttp()` only to call `dianpu_fuwu_leibie(info)`. A `jsonHttp` instance is already in scope in that handler, probably the one that produced `ylist` just before. I call the method on that instance and drop the extra object. I could keep the two instances, but that suggests the second call needs fresh state. Before merging them I still need to look at `JsonHttp` and confirm that `dianpu_fuwu_leibie` does not rely on per-instance state left over from the earlier call. If it does, sharing the instance would change the result.

I am leaving everything else alone on purpose. The toast duration literal, the empty-string concatenation, and the existing order in the save handler, where the toast fires after a possible `finish()`, all stay as they are. This is a naming cleanup, and tying behaviour changes to it would make it harder to review.

No test should see a difference. A manual or instrumented check should confirm four things. The picture dialog opens and closes as before after a photo is taken or picked. The server's info text still appears in a toast on status "0" in both load handlers and after saving. The service-category grid still fills in when an existing shop's details load. On the display screen, the status "0" toast should still show the server text. A successful build is the main guard against a use of `dlg2` or `info2` left behind.